The order detail model keeps only the customer's address text, house area and remark. It drops the customer's gender, the city code and the map position that come with an order. Order screens need these fields to greet the customer correctly and to place the job on a map.

OrderInfoEntity is a plain bean with a private field and a getter/setter pair for each order attribute. Today it carries customerAddress, detailAddress, houseArea and customerRemark, so any customer gender, city code or coordinates in the order payload are ignored. I add customerGender, cityCode, customerLng and customerLat next to the existing address fields. Each gets the same getter/setter pattern, so the mapping should pick them up by name. That assumes the response keys match these field names, which I still need to check against the API.

I use boxed Integer and Double rather than int and double, the way houseArea is already an Integer. An order that lacks gender or coordinates then stays null instead of becoming 0, and 0.0, 0.0 is a real point on the map. Callers that show gender or draw a map marker have to handle null. A test should deserialize a sample order with and without these keys and check that the values are set or stay null.